Calls to showPrompt pass the event name as the named argument eventName, and the signature's parameter names no longer match that across trackers. The leasing tracker's calls need to keep compiling and keep sending the same events and parameters.

LeasingRequestTracker calls analyticsLogger.showPrompt twice, once with LEASING_TRACKING_EVENT and once with LEASING_CONFIRMATION_EVENT. Both calls name the first argument eventName and the second analyticsEvent. Across the codebase the same call is written with many different names: event, eventName, parameters, cityEvent, paramsBuilder, eventData, eventParams, properties. That suggests showPrompt's parameter names are not a stable contract. I don't want to pick one more name and couple every caller to it. Passing the event name by position removes that dependency and leaves what is sent unchanged.

Here I pass only the first argument by position and keep analyticsEvent named. Kotlin allows a positional argument followed by named ones, so the call form is fine. The name analyticsEvent still has to match the parameter on analyticsLogger's type, and I need to check that. If it doesn't match, that argument also has to go positional. Nothing else in the builder chains changes. A test should pin down that both methods still emit their event constants with the same string parameters, such as LEASING_ID_PARAM.